The manager change screen still depends on the old per-module generated binding class and on an outdated page-path hook, so it no longer fits the shared UI binding set the other manager-center screens now use. It should build against the shared bindings, keep its "管理员变更" title bar working, and go on reporting "/b/manager_center/manager_change" as its page path, so routing and page tracking stay correct.

Right now ManagerChangeActivity extends BaseActivity over ActivityManagerChangeBinding, imported from app.base.module.manager.databinding, and inflates it in createViewBinding. It passes viewBind.include.toolbar and viewBind.include.tvTitle to TitleBarHelper.setup, and it reports its path through an override named routePath. Three of its sibling screens used getRouterPath instead, and it is unclear why this one differs. Those sibling screens are moving to classes under app.ui.binding and to getPagePath, so this one has to move too. I expect the old import to stop resolving and the old override to stop matching the base hook, and that is something to confirm in BaseActivity.

I will switch the type, import and inflate call to ManagerChangeBinding and rename the override to getPagePath, keeping the same path string. A forwarding alias is not worth it, because an override of a hook that no longer exists will not compile. In the new layout the header include is reached as searchHeader, so the toolbar and tvTitle references follow that. The siblings also lost their tv/rv prefixes on plain fields, for example tvName became name, so every other viewBind reference in this long file still needs checking against the new binding. A test should confirm that the screen inflates, shows "管理员变更" in the toolbar, and that getPagePath returns "/b/manager_center/manager_change".